On the message screen, if the device has no network when messages load, the loading indicator and the pull-to-refresh spinner can stay on screen next to the retry bar, so the page looks stuck. Also, when rejecting or agreeing to an organization bind request fails because of the network, nothing happens and the user gets no feedback. Both cases should tell the user clearly what went wrong.

The loading method first checks `CommonUtil.isNetWifiConnect`. If there is no connection, it only makes `rl_get_net_again` visible and returns without sending a request. It never hides `rl_loading` and never stops `swf_layout`. When the user pulls to refresh while offline, or lands on the first load, the spinner probably keeps going forever behind the retry bar. I'll hide `rl_loading` and call `setRefreshing(false)` in that branch, so the offline state matches what a finished request would leave. That is cleaner than pushing the spinner handling into every caller.

`rejectBind` and the agree-bind call both post through `OkHttpUtil.postWithTokenAsync`, and their `onFailure` bodies are empty. The user taps a button and sees nothing. I'll show the same toast in both, "网络异常,请稍后再试", through `ToastUtil.showToast`, and update the `rejectBind` doc comment, which currently says failures are ignored. I'm assuming the callback reaches the UI thread, as the success path probably does too; I still need to check that before trusting the toast. A test should confirm that the offline load leaves the loading view gone and refreshing false, and that a failed reject or agree call shows the toast.